The image pager's message handler switches on bare numbers (108, 103, 109), and senders elsewhere send the same literal codes. The matching is invisible and easy to break. Handlers and senders should refer to the shared named message codes so they stay in sync and read clearly.

Today the handler in ImagePagerActivity matches on raw integers. On 108 it refreshes the original picture and notifies the pager adapter. On 103 it reads a task id from arg1 and a state from arg2. On 109 it toggles the float view when the title layout is showing. The log line already says "MessageUtil.IMAGEPAGER_REFRESH", so the intended names exist. The literals just bypass them, and a reader has to cross-check numbers against whatever sends them, such as the original-picture dialog that sends 108 and TransferTask that sends 103 for downloads.

I'll switch each case label to the corresponding MessageUtil constant: IMAGEPAGER_REFRESH, message_download_update and IMAGEPAGER_AUTOMATIC_REFRESH. Those need to be compile-time constants for use in a switch. I still need to check that their values really are 108, 103 and 109, because otherwise behaviour would shift silently. The senders should get the same treatment, and so should the other handlers in TransferListActivity and TaskManager, so nothing keeps a stray literal. A test should confirm that each message still reaches the same branch as before.